The cloud browsing screen has fallen out of step with the shared pieces it relies on. The action dialog, the screen navigator, the transfer service type and the cloud manager have been reworked, and the other screens already use their current forms, but this screen still calls the old ones and will not build. Choosing a transfer target from here also opens a different screen than the photo list and picker screens, which now open the share screen. Bring this screen in line so it builds and behaves like its siblings, with no change in what the user sees.

CloudBrowseFragment is built from small static helpers that each set up an ActionDialog or a navigator call, then hand off to a listener or callback object. Every one of them uses the older surface: setListener on the dialog, setItem and setItems, setInputMode, setInputText, setNameFilter fed by CloudUtils.getNameFilter, and setDownloadStyle for the download dialog. Navigation goes through startForResult toward TransferTargetScreen and switchTo with getCurrent, and the count confirmation takes a ServiceTask. The sibling screens already use setCallback, setDefaultName, setMaxLength, startStateForResult, switchState with getTopState and TransferController, so this file is the one left behind.

The fix is to move each call onto the current names rather than add adapters that keep the old methods alive. A shim on ActionDialog or the navigator would keep two vocabularies around, and PhotoPickerFragment and PhotoListScreen have already dropped them. So the rename and new-folder dialog uses setFileItem, setMode with the same 2 and 1 values, setFileItems, setDefaultName and setMaxLength. The download dialog uses resetProgress. Every confirm dialog gets setCallback. setMaxLength is fed CloudUtils.getServicePriority with the cloud id and file type, the same pairing ShareFragment uses when it creates a folder. The method name does not obviously say "length", so I take that pairing as the intended contract and will check it while testing.

The transfer target request should open ShareFragment through startStateForResult, still with request code 6 and the same bundle keys, because the other two screens now do exactly that and onActivityResult handling probably expects one result shape. The two screen switches move to switchState on getTopState and keep their bundles, including the cloud name, type and account name.

The listener and task classes this file constructs have new names in the project: SimpleActionListener, ExecuteListener, ActionListener, ShowListener, ServiceActionListener, KeyboardShowTask, DropboxLinkCallback for the rename result, and RefreshRunnable and ReloadRunnable for the list updates. DownloadCancelListener and CreateFolderCallback keep their names. I need to confirm that each renamed class takes the same constructor arguments the helpers pass. DropboxLinkCallback is an unclear name for a rename result handler, so I'll check that it really updates the entry at the given position with the new name.

The risky spot is folder creation. I'm routing it to cloudManager.createCloudFolder, and that method takes the name first and the parent folder id second, the reverse of the old createFolder order. Both are Strings, so a swap would compile and silently create a folder named after an id. ShareFragment still calls createFolder with the old order, so both methods probably exist. I still need to confirm createCloudFolder is the right entry point for this browse path. The duplicate-name check ahead of it stays, and so does the rule that the unique default name is only searched for when the folder has entries. The delays stay too: 20 ms for the Timer task and 3000 ms for the delayed list update. The rename path still appends the old extension when the original name had one.

A test should pin down these points. Creating a folder sends the typed name and the current folder id in the right slots. Renaming a file keeps its extension and updates the right row. The transfer action opens ShareFragment with request code 6 and the expected bundle. The count confirmation reaches the TransferController it was given. The new-folder dialog offers the plain default name in an empty folder and a deduplicated one otherwise.